The Java UI code is still full of Kotlin runtime null-check calls on constructor arguments and listener fields. Examples are FragmentsAdapter's two constructors and the custom views. These calls add noise and tie plain Java classes to kotlin.jvm.internal. Please clean them out so the classes read as ordinary Java without changing behaviour.

Both FragmentsAdapter constructors call Intrinsics.checkNotNullParameter on the activity, and they do it after super(activity) has already run. For NetWorkActivity the kind is 0 and the list starts empty. For TimeActivity the kind is 1 and the list holds FragmentSolar, FragmentLunar and FragmentOther, which sets the page order. By the time the check runs, the superclass constructor has probably already dereferenced the argument, so the check adds little. I can drop both calls and the Intrinsics import. The constructors' assignments stay exactly as they are. I'll also remove the stray blank line between the constructors.

The same cleanup goes across the related classes. In MobileSignalView and NetWorkView I remove the ctx, attrs and labelPaint checks. In NetWorkClickListener and NetWorkPermissionCallback I remove the "this$0" checks and the unused reads of NetWorkActivity.staticState. That leaves staticState unreferenced, so it can go too. Everything else in those classes needs a search to confirm. I'll keep the throwUninitializedPropertyAccessException path for netWorkAdapter. A test should confirm the TimeActivity adapter still returns three pages in the same order and that the NetWorkActivity adapter starts empty.